Route and other map-building code builds its key/value entries with several separate local tuple classes named Pair2, each from a different package. These should all use the standard kotlin.Pair, so that every map helper gets one consistent pair type and the duplicate tuple types can be dropped.

In NewsListRoute, getQueryParams wraps "news_screen" with the screen's path, and getDeepLinks wraps "news_screen_id" with newsScreenId. Each entry is built as a tuples.Pair2 and handed to com.bumptech.glide.c_2.k0 to make a single-entry map. Other code builds the same kind of entries from qr.Pair2 and core.Pair2. That gives several tuple types for one idea. Any helper that accepts one of them, such as k0, MapUtils.plus or MapUtils.mapOf, probably has to be checked against each variant. The StateReconciler also casts its argument to Pair2, so the type is relied on outside map building too.

I'm switching the import to kotlin.Pair and building the same entries with it. The keys and values stay the same, so the maps this class returns should look the same to callers. The same swap has to happen in every route, in AnalyticsContext, MoreEffectHandler, StateReconciler and ContactOperation. I still need to confirm that k0, MapUtils and MapBuilders accept kotlin.Pair. A test should pin down the exact keys and values each route emits.